The search screen's history page shows only the search history and offers no suggestions. Users want a "推荐搜索" section of hot keywords under the history: the promoted second-level tags, shown as tiles. Tapping a tile should open that tag's video list.

TagReader.getTags currently fetches one page of 100 tags for the request's level and parent. It always passes null in the promote slot of the GET video/tag call, so it returns tags on that level whether they are promoted or not. The history page needs only the promoted tags. So I add an optional promote parameter, defaulting to null, and forward it where the null was. Existing callers, such as the discover pane's tag reading, keep the same query. The new caller passes 1 with a level-2 request. I prefer this to filtering on the client because the server already filters on promote. Client-side filtering would also miss promoted tags that fall past the first page of 100.

Around this, SearchViewModel exposes the promoted tags as a flow that is read once. The history composable becomes a grid that shows the title and tiles only when the list is not empty. The hot-keyword handler switches to click kind 7 so a tile opens its tag's list. A test should check two things. With promote 1, the request carries it and only the promoted tags come back. With no argument, the query is unchanged.